The title wrappers TopBarWithTitle and ScaffoldWithTitle no longer build against the current scaffold and theme code. They pass arguments the scaffolds don't accept and import helpers from outdated places. They should compile again, still show the floating actions, and keep deriving content colour from the container colour.

Both wrappers hand their slots to the scrollable scaffolds using `floatingActions =` and `colors = ScaffoldColors(...)`. The scaffolds, `ScrollableScaffold` and `LazyScrollableScaffold`, now name those parameters `floatingActionButton` and `containerColor`, and the latter is typed as `ScaffoldColors`. So I only rename the arguments. The wrappers' own public parameters stay as they are, which keeps their callers untouched. The `ScaffoldColors(containerColor = containerColor, contentColor = contentColorFor(containerColor))` expression stays as it is. The inner `containerColor` there is still the wrapper's `Color` parameter, so sharing the name with the scaffold's argument doesn't change what gets passed.

The imports are wrong too. `contentColorFor` lives under `app.theme.MaterialTheme`, as the scaffold files already import it. The top bar composable in `app.ui2` is reachable as `show`, a name whose meaning is unclear. I import it under the alias `TopBar` so the call sites inside the wrappers stay as they are, rather than renaming every use. A test should check that a FAB passed to either wrapper is rendered. It should also check that content colour follows `contentColorFor` of the given container colour.